Tests that need the app running over a custom music folder each repeat the same five-step setup. They point the media store and the shadows at the folder, launch, force a rescan and settle. I want a single way to launch over a given folder so these tests stay short and consistent.

Right now PlayerMenuTest and StartTest each call MediaStoreProvider.setFolder(dir) and HostApplication.tellShadows(dir). They then call Screens.launch(false), main.updateSongs(true) and Screens.settle() by hand. StartTest even does the first two in the opposite order. The duplication means each test has to know the internals of how a folder becomes the scanned library. I'll add an overload of launch on Screens that takes a File. It does the folder setup, reuses launch(false), then rescans and settles before returning the activity. Reusing the existing launch keeps the splash-to-main path and awaitScan in one place. I'll settle on setFolder first, then tellShadows, which is the order PlayerMenuTest already uses.

Screens now needs the MediaStoreProvider import, and the two tests drop theirs. StartTest can also lose its TextView casts if it reads row text through PlaybackTest.text. That helper needs a look to confirm it exists and returns the TextView text as a string. The existing tests pin the behaviour. The untagged file should still show "untitled_take" with "Unknown artist", and the player menu test should still open the second row.